On the level-select screen, a prompt whose caller never sets the prompt's follow-up action keeps whatever action the previous prompt left behind. Pressing OK on it can then unexpectedly open the store. Every new prompt should start with OK only closing it, unless the caller asks for more.

Right now showPrompt sets the label text, shows transparent_cover and animates promptGroup, but it never touches prompt_state. The field is documented as 0 meaning OK only closes, 1 also opening the store on the energy tab, and 2 opening the store on the money tab. Only the OK button resets it. So if a prompt with state 1 or 2 is closed some other way, or superseded before OK is pressed, the next plain prompt inherits that value. Its OK then triggers a store opening nobody asked for. The doc comment on showPrompt even admits this.

I'll reset prompt_state to 0 inside showPrompt itself, so each prompt starts clean. The alternative is making every caller set 0 explicitly, but that is easy to forget. Callers already assign prompt_state right after showPrompt, so their values still win. I'll update both comments. A test should show a prompt, set its state to 2, show another without setting a state, press OK, and assert that the store stays closed.